The "contact seller" tracking in the user module lives in its own small utility class, separate from the other user tracking in UserTrackHelper. The seller-phone dialog should report the contact_seller event, with the order's track info and the dialled number, through that same helper.

UserSellerCellphonesDialog currently calls ContactSellerTracker.trackClickContactSeller from two click paths: each seller cellphone row and the customer phone button. Each path tracks first, then dials, then dismisses. The other user events, such as get_smscode and the online-customer event, already go through UserTrackHelper and MFTrackUtils.INSTANCE.track, and the message module is moving to MFTrackUtils as well. I'm adding a static trackClickContactSeller(Context, OrderEn, String) to UserTrackHelper. It builds a JSONObject, lets orderEn.mergeTrackInfo fill in the order's properties, adds sellerPhone, and sends contact_seller. I'm not adding an overload that takes a prebuilt JSON object, because the dialog only has the order and the phone. That needs an OrderEn import.

The whole body sits in a try that swallows exceptions, so a null order or a JSON failure can't stop the dial or the dismiss. The context parameter isn't used, but it matches the helper's other signatures. Both call sites in the dialog switch imports. Whether the old tracker class can be deleted still needs a check for other callers. A test should confirm that the event name stays contact_seller, that sellerPhone holds the tapped number, and that the order fields are merged in.